The order screens now need to show product blocks, and some blocks should appear only for certain orders. The shared app helper has nothing for this yet. It cannot load a set of products by their ids together with named metafields and hand the result back on the main thread, reporting failures the same way. It also cannot decide whether a list of configured conditions holds for an order. Those conditions test financial status, fulfillment status or order name with equals, not equals or "in a list". Both should live in one shared place so every order screen behaves the same.

Today the helper holds screen lookups and small utilities. Near its end are the HMAC-SHA256 routine and its neighbours. Nothing in it fetches products or looks at an order. The order screens need two things from a shared place. One is a product list loaded from the shop by id, with specific metafields attached. The other is a yes/no answer on whether a block's conditions match the order being shown. Without a shared helper, each screen would build its own Storefront request and its own matching rules, and those copies would drift apart.

For fetching, I want to reuse the existing ProductByIdsFetcher rather than write a new GraphQL query. It takes the graph client from SDKUtility, a context, the shop URL from Utility, and the single-image flag. Its fetchByIds expects a comma-joined id string and a ConfigModel, so I join each ProductModel's product_id with commas. I put the metafield identifiers into object1 of a fresh ConfigModel. The chain subscribes on the io scheduler and observes on the main thread. Results go straight to the TaskCallback's onTaskCompleted, and errors go to onTaskFailed. The disposable goes into the caller's CompositeDisposable, so the screen's lifecycle cleans it up. The variantLevel argument is accepted, but the fetcher only takes singleImage, so nothing is done with it here.

Callers first hand in a context through a small prepare step. I keep the application context from it, so a long-running request never pins an activity. If prepare was never called, fetchProducts falls back to the passed context's application context. The config argument of prepare is not used for anything yet. An empty product list produces an empty id string. What the fetcher returns for that probably still needs a look.

For conditions, the order comes from config.object3 and is cast to Customer.Order. That only works if every caller puts the order there; a missing or different object would throw. Each condition has a key, an operator that defaults to equals, and a value. The key maps to getFinancialStatus, getFulfillmentStatus or the order's name. An unknown key yields no value, and so does a null status, such as a missing fulfillment status. In both cases the condition counts as not holding, and so does an unknown operator. Comparison ignores case, because the statuses come back in a different case than an admin would likely type. For "in", the value has to be a JSON array and I scan it until a match. A scalar value there throws JSONException, which the method declares rather than swallows. A null or empty condition array means the block always shows.

I chose flat, AND-only matching with early returns over a general expression evaluator. The order screens only need these three fields and three operators, and anything unrecognised should hide the block rather than show it wrongly. The new imports cover JSONArray, ArrayList, Storefront, the fetcher, the Rx schedulers and the baselib models. The order-screen call sites also need to pass the order in object3, and they still need a look.

A test should fix the matching rules. Equals and not_equals must ignore case. "in" must match any array element and fail when none matches. A null fulfillment status must fail. An unknown key or operator must fail. A missing operator must act as equals, and a null or empty array must return true. For fetching, a test should check that the ids are comma-joined in list order and that the metafield list arrives in object1.